Two menu problems need fixing. With no game in progress, the card preview shows one card too few in the first four columns, so it doesn't look like a fresh deal. And sound the user switched off turns itself back on after returning from a game. Both should look and behave as expected.

The no-progress preview draws a back image for each of the 8 columns. It then stacks card images with a strict `<` bound of 6 for the first four columns and 5 for the rest. That gives 6 and 5 cards, where a deal should show 7 and 6. Making the bound inclusive fixes both groups. A test should compare a pixel near the top of the first column with one further down, to show the column is filled down to the seventh card.

When the menu reloads its resources, the check `!loaded || !musicEnabled && !effectsEnabled` sets both sound flags to `loaded`. On first start that is the right default. But coming back from a game with sound deliberately off, `loaded` is true and both flags are false, so sound comes back on. I'll apply this default only before the menu has been set up once, guarded by `App.menuReady`. I still need to check that this flag is set once the menu is first prepared. A test should turn sound off, play a game, return, and find both flags still off.